RadioButtonPlus keeps a static font cache that only exists once some RadioButtonPlus has been built from XML attributes. The public font-setting overload therefore fails when it is used on a button created in code before that has happened. Fonts should work for any instance, whatever order buttons are created in.

Right now `typefaces` is a static `Map<String, Typeface>` with no initializer. The only place it gets created is the null check inside `setCustomFont( Context, AttributeSet )`, and the comment there admits it: the public overload relies on an XML-built instance having run that path first. If a button is made purely in code and its font set through the public overload, the map is probably still null when that overload tries to use it. The fix is to initialize the map where it is declared, as `new HashMap<String, Typeface>( 3 )`. That ties its lifetime to the class, not to which constructor ran first.

The existing null check in `setCustomFont` becomes redundant. I'll leave it in as harmless and only update the comment so it no longer describes the old ordering requirement. I could add similar lazy checks in every entry point instead, but that spreads the logic around and makes it easy to miss one. The public overload's body still needs a look to confirm it has no separate assumptions of its own. A test should create a RadioButtonPlus in code, call the public font overload before any XML inflation, and check that it neither throws nor leaves the cache empty.